The test for the inventory's comments dialog only checks that removing a comment deletes it from storage. It never checks that the dialog shows the stored comment first. A dialog that opened empty, or showed the wrong text, would still pass. The test should also confirm that the existing comment "two coats" is listed before it is removed.

Right now the test stores an inventory item whose palette ref carries one comment, "two coats". It opens the comments dialog through the adapter's onEditCommentsClicked listener, fires commentClickListener.onChanged for that comment, and waits until the stored item's comments are empty. That covers deletion but says nothing about what the dialog displays. I want the test to wait until the dialog's binding.thumbnailList has exactly one child. That matches the single stored comment and also gives asynchronous binding time to finish. Then I'll assert that "two coats" appears in the list.

The row layout could put the text at any depth, so I'll add a small local recursive function. It collects text from TextViews and descends into ViewGroups, and it sits inside the test so nothing new leaks into shared helpers. Checking a specific view ID would be tighter, but it would tie the test to the row's layout. The name no longer fits, so I'll rename the test to say it lists the stored comment and deletes it when removed. The deletion check after this stays as it is.